In the seven-day menu screens, the loader ID constant and the callback parameter are named after recipes, yet they load the week's menus (SwMenu lists). The naming should say what is actually loaded, so readers don't confuse this loader with a recipe loader.

SevenDayMenuDetailFragment keeps a loader ID called LOADER_RECIPES with value 1. reloadMenus passes that ID to destroyLoader when restart is set, then to initLoader with the callbacks. SevenDayMenuWeekFragment uses the same name for its own ID, also 1, and its onLoadFinished names the ArrayList<SwMenu> result "recipes". Nothing here loads recipes, so the name is misleading, most of all next to code that really deals with recipes.

I'll rename the constant to LOADER_MENUS in both fragments and rename the onLoadFinished parameter to menus. The value stays 1 and it stays private, so loader identity and behaviour don't change. That includes the destroy-then-init restart path, which picks up the current vegetarian flag. The detail fragment uses the activity's loader manager and the week fragment uses its own, and I'm leaving that as it is. Because behaviour is unchanged, a compile check is enough, plus a quick manual run-through of menu loading and the restart.